The field descriptor table in I36SetReportODUFrameStructure gives each member's id as a bare integer literal from 0 to 8. Those numbers restate the class's per-member *_id values with nothing to keep the two in step. If a member is added or reordered, the table can silently disagree with the ids the rest of the class uses. The table's ids should always follow the class's own member id definitions, as the sibling I36 set types should too.

Today the static table in I36SetReportODUFrameStructure builds nine FieldDescriptor entries, dummy through result, and passes the numbers 0 to 8 as the third argument. It ends with a null that the copy step drops. The comment says entries run in id order. Nothing in the code ties the literals to the member id values, so that only holds by hand. I'll pass dummy_id, reqId_id, compliance_id, cause_id, neId_id, shelfId_id, cardId_id, portId_id and result_id instead. The table then reads its ids from one source. Everything else stays as it is: names, classes, the dummy's true and 1, the other entries' false and 0, and the trailing null.

Renumbering the literals would not help, because the drift would still be possible. I'm applying the same substitution to the other I36 set types so the pattern is uniform. I still need to confirm that each *_id exists in this class and is a compile-time constant usable in a static initializer. I also need to check that their values really are 0 to 8, so the table's contents do not change. A test should check that each descriptor's id equals the matching *_id constant and sits at that index. It should also check that the copied array length matches the class's member count.